Sharing a news item from the expanded quick-news list row opens the share card, but the card does not show the item's publish date correctly. The card should show the same date that sharing from the news detail screen shows, so both entry points agree.

Right now the share button in QuickNewsDetailViewHolder puts the publish time into the bundle as a string already formatted by DateUtils2.formatDateOrNow. NewsShareCardActivity, though, reads "time" as epoch seconds and formats it itself. A pre-formatted date string is the wrong shape for that reader, so the card cannot render the right day. The detail screen's share path probably already passes seconds, and its card shows the expected date. I will not reformat inside the card. Instead I will make this caller match what the card expects: parse published_at with DateUtils2.parseToMillis, divide by 1000, and pass the result as a string. I will also update the comment so it says the value is in epoch seconds. One thing still needs a look: what parseToMillis returns for a null or unparseable date.

The test opens the quick-news list and taps the first row to expand rl_detail. It then taps btn_share and follows to NewsShareCardActivity. It should check that the card shows the day formatted as yyyy/MM/dd for that item's publish seconds. It should also check that the detail-screen share card shows its own item's date, so both paths are covered.